The X5 TBS listener's callbacks take a parameter named only `i`, so the code and its log messages don't say whether the value is an error code or a progress value. The parameters should have names that say what they carry, so the logs and the code can be read without checking the TBS SDK.

Right now `onDownloadFinish`, `onInstallFinish` and `onDownloadProgress` in `X5InitTbsListener` all take `int i`. The download-finish log prints "i = ", which tells a reader nothing. From the TbsListener contract, the finish callbacks probably pass a result or error code and the progress callback passes a progress amount. I will rename the parameters to `errorCode` and `progress` and make the log text match, so "onDownloadFinish errorCode = " prints the same value with a useful label.

The behaviour stays the same. `downloadPercent` is still set to 100 on download finish, and `installed` is still set to true on install finish. The `onInstallFinish` log does not print the parameter, and I will keep it that way. Parameter names are not part of an override's signature, so nothing that implements or calls these methods needs to change. I am making the same kind of cleanup to `WebJs`, renaming `obj` to `dataInfo`. The only observable difference is the log label, so a test would only need to check that text.